The JSON-parse failure handlers in our request-callback classes report exceptions through a helper whose class and method names (`e.b`) say nothing about what they do. Anyone reading a catch block can't tell that the call reports the error. Maintainers want that reporting helper to have a clear, descriptive name everywhere it's called, in both Java and Kotlin callers. Behavior must not change: the same exception is still reported, and the same error dialogs still appear.

In this class, each JSONException catch block calls `e.b(ex, ex)` from the data package of the ubercms_bc_sdk. Then it builds a numbered error message such as "301  ", "541  " or "252  " plus the `error_occured` string and shows an error dialog. The Kotlin callback class does the same thing with the fully qualified `com.selbetix.ubercms_bc_sdk.data.e.b(e, e)`. What that helper does internally is unclear from its name. Its only visible role is reporting the caught exception, so I'm renaming the class to `ErrorReporter` and the method to `report`. A name that states the purpose is better than adding comments at every call site. I'm not adding a wrapper either, because that would leave two entry points.

The rename affects every caller. That covers the import and the three call sites here, the four fully qualified Kotlin calls, and probably more files, which I'll find with a project-wide search. The helper class itself has to be renamed in the same change so everything still compiles.

One edge case is Kotlin. There the catch variable is named `e`, which shadows the old class name. That is why those calls were fully qualified, and I'll keep the qualified form so they resolve unambiguously.

The argument order and the dialog code prefixes stay exactly as they are. A test should check two things: a malformed JSON response still reaches `report` with that exception, and it still shows the same prefixed error dialog.